On the load screen, once a parent label is scanned for a dealer, the dealer selector locks, which is intended. But after the operator confirms Reset Scans, the selector should unlock so another dealer can be picked without leaving the screen. Today the lock and unlock do not act on the same dealer dropdown. The operator can end up stuck on one dealer, or able to switch dealers while labels are still packed.

LoadPackFragment finds the dealer dropdown by R.id.dealer_spinner wherever it selects a dealer, reads the current position, or locks selection with setEnabled(false) after an LPN or master label scan. The dialog_select_dealer dialog's spinner is looked up the same way. The reset path probably finds the dropdown under a different id, likely load_type_spinner, so the lock and the unlock touch different views. I still need to confirm what id the layouts actually give the dealer spinner. Rather than add another lookup or keep a cached field, I'll use R.id.load_type_spinner at every dealer-spinner site in the fragment, including the dialog, so there is one id. I must check that the dialog_select_dealer layout really uses that id, or the dialog lookup returns null.

The test goes through LoadMgrLoadTest's existing flow. After DLD100 and the first LPD100000001 scan, I take the first Spinner under the viewPager (through a Views helper) and assert it is disabled. Then I click reset_scans_btn, confirm "Reset Scans", and assert the same Spinner is enabled again. After that the original scan sequence carries on, which also checks that the reset does not break rescanning the same label.